C2PushManager has a few naming slips that make it harder to read and maintain. The field holding the Huawei push client is written with a capital first letter, so it looks like a type name rather than an instance field, unlike its sibling fields such as huaweiBean and xiaomiBean. The local Bundle used for the Huawei launcher badge calls is misspelled in two places. Please clean these up so the class follows ordinary Java naming, with no change in behaviour for push registration, token requests or badge handling.

Right now the class stores its Huawei client in a private field named HuaweiPushClient, with a leading capital. Every other field next to it uses lower camel case: huaweiBean, xiaomiBean, messageDistribute, openNotificationExtra, registerId. Because the field's name is capitalized like its type C2PushHuaweiClient, a call like HuaweiPushClient.registerPush() reads at a glance as a static call on a class. That is misleading in a singleton-style manager where state matters. For example, getToken only works after startPush has assigned the field, and the comment there warns about a NullPointerException.

The fix is to rename the field to huaweiPushClient. It is private, so the only references should be inside this class. Those are the assignment and registerPush call in startPush, the getToken call, and the explanatory comment above that call, which names the field and should match. I still need to check whether anything reaches the field reflectively or through a same-named accessor elsewhere, but that is unlikely for a private member. I'll search the project for the old spelling to be sure.

The other slip is the local variable bunlde, a typo for bundle. It appears in two places that build the same Huawei launcher badge Bundle. One is the method that sets a badge number. The other is the path that cancels all notifications and resets the badge to 0. In each, the variable is created, filled with "package", "class" and "badgenumber", and passed to getContentResolver().call. Renaming it is purely local.

The two badge blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm not doing that here. The request is a rename with no behaviour change, and a refactor would mix a structural change into a cosmetic one. It would also have to keep each block's try/catch exactly as it is, including the catch that absorbs a null badgeNum unboxing. That can be a separate change if wanted.

Nothing observable changes. The string keys, the content URI, the "change_badge" method name and the mode checks stay as they are. The risk of the Huawei null client in getToken before startPush remains, and it is not in scope. No new test is needed beyond confirming the class compiles and existing behaviour holds. If there is a test, it should check that startPush in Huawei mode followed by getToken still reaches the client, and that setting and clearing the badge still sends a Bundle with "package", "class" and the expected "badgenumber".